The screens that let a rider choose what to share each build their toggle rows with different parameter names. One uses checked and onCheckedChange, another uses isEnabled, and a third uses subtitle instead of description. That makes the rows hard to keep consistent and hard to reuse. I want one toggle-row API used everywhere, so the screens read and behave the same. The sharing-options section should also be usable from other files in the module, not only its own.

SharingOptionsItem is a private class that holds the MutableState objects for achievements, stats, home location and contact info, plus hasChanges. Each row passes the current value as checked and uses a remembered lambda as onCheckedChange. That lambda negates the state's value at click time and sets hasChanges to true. Elsewhere, ShareItemsContent passes the same kind of value as isEnabled, and ShareOptions calls SharedItem with subtitle and isEnabled. The row component's contract is the same in all three places, but the spelling differs.

I'll settle on isShared for the value, onToggle for the callback and description for the secondary text, which ShareItemsContent already uses. All call sites then line up with one row signature. The row composable itself has to take those names, and every caller has to move with it, including any I haven't checked yet. I'm also widening SharingOptionsItem from private to internal, because it is probably going to be built from another file in the module. internal is enough for that and keeps it out of the public surface. The toggle logic itself doesn't change; only the argument names do.

One edge case carries over. Each remember has no keys, so its lambda keeps the state instances from the first composition. Callers must keep handing the same MutableState objects, or the toggles will write to stale ones. A test should check three things: a toggle flips the value and sets hasChanges, toggling twice returns to the starting value, and the row's switch reflects isShared after recomposition.